The ocean pie eat-effect procedure no longer compiles against the current Minecraft mappings, because the mining-speed effect it grants is referenced by an old field name. It should still grant the same mining-speed boost, with unchanged duration and amplifier, so the mod builds on the updated game version.

OceanPieEatEffectProcedure applies three effects to a LivingEntity on the server side. These are water breathing for 4800 ticks at amplifier 2, the mining-speed effect for 4800 ticks at amplifier 1, and dolphin's grace for 3600 ticks. The mining-speed effect is looked up as MobEffects.DIG_SPEED. The current MobEffects uses the in-game names, and sibling procedures are moving MOVEMENT_SLOWDOWN to SLOWNESS, DAMAGE_RESISTANCE to RESISTANCE and DAMAGE_BOOST to STRENGTH. So DIG_SPEED probably has to become HASTE.

The fix is to rename that one reference and leave everything else alone. That means the same duration, the same amplifier and the same isClientSide guard. The other two effect constants keep their names. Wrapping or aliasing the old constant would only hide the rename, so I won't do that. The other procedures still need a look for leftover old effect names. A test should check that eating the pie gives Haste at amplifier 1 for 4800 ticks.